The camera screen misbehaves on real phones in ways the tests do not catch. After a photo, tapping the preview to focus or pressing the shutter again can fail, and switching cameras may break. On a camera whose largest preview size is not a picture size, the parameters can be refused. The accelerometer and the "com.camera" receiver can outlive a pause, and the sensor screen may keep its listener after closing. A recycled row in the filter strip can show another row's filter. The camera should behave correctly in all these cases, with tests that hold it to that.

Today the test camera, PictureCamera, is too forgiving. Its takePicture records the flash mode and hands back the JPEG whether or not a preview is running. It leaves the preview running after the shot, and it inherits autoFocus and setParameters from ShadowCamera without any checks. A real camera throws if you focus or shoot without a running preview, it stops the preview when it takes a picture, and it rejects parameters whose picture size is not among the supported ones. So code that shoots twice without restarting the preview, or that copies the preview size into the picture size, passes here but probably crashes on a device. I want the shadow to fail in those same places: takePicture and autoFocus throw when isPreviewing() is false, takePicture calls stopPreview() before the callback, and setParameters throws unless getSupportedPictureSizes() contains getPictureSize().

That stricter setParameters breaks the existing test that adds a 1280x720 preview size and expects the photo at that size. I keep its meaning by also appending 1280x720 to "picture-size-values", so that size really is a supported picture size. I prefer that to loosening the shadow, because the point of the check is that the app must pick a picture size the camera offers.

A new test then covers the case where the sizes differ. Only the 1280x720 preview size is added, so the held camera should report preview 1280x720 and picture 800x600. After a shot, a tap on id_ly_camera_preview must focus without throwing. A second shutter press must write a new file, so Tools.curpath changes and the file exists. Switching with id_btn_frontfacting must open camera 1 with a running preview, and switching back must open camera 0, also previewing. That pins down that the preview is restarted after each shot and after each switch, probably in the activity's picture callback and its switch path. I will check those parts of the activity.

For the sensors I use ShadowSensorManager and the application's registered receivers. I pause, resume, pause and stop the activity, then expect no sensor listeners and no receiver for the "com.camera" intent. After restart and resume there should be exactly one listener and one receiver, which catches double registration when onResume runs twice. After destroy, opening ImgActivity should leave one listener, and destroying it should leave none. The edge case is the repeated pause and resume: registration probably has to follow onResume and onPause rather than onCreate and onDestroy, and unregistering must not fail if nothing is registered.

The filter strip, HorizontalListViewAdapter, gets its own check. I ask for row 0, then pass that row back as convertView for position 3. The same view must come back, and its id_item_ly_lvjing_showimg image must show that position's filter. The test expects a grey pixel at the centre of a red 41 by 41 source. That is where the adapter probably reuses a holder but keeps the old bitmap.

The test file needs the Application, SensorManager and HorizontalListViewAdapter imports. The app fixes themselves live in the activity, ImgActivity and the adapter, and I still need to check how each of them handles its lifecycle and view reuse now.